Foreground-service notification IDs and PendingIntent request codes are written as bare integers (100002, 100003, 100004, 100005, 100006, 100007) across several services. The POS web server service and the client socket service both use 100006 for the same restart-able socket notification, but nothing ties the two together, so one could drift from the other without anyone noticing. There is also no single place to see which IDs are in use. The IDs should be declared once in a shared place and referenced by name everywhere, so collisions and mismatches are easy to spot and avoid.

In POSWebServerService, 100006 appears in four places. Two are in onCreate-time setup: the request code of the broadcast PendingIntent for the "rstSocketService" restart action, and the startForeground ID. The other two are in the notification-update method: the same request code again, and the NotificationManager.notify ID. The update only replaces the foreground notification because these numbers match. ClientSocketService does the same thing with the same number, and a comment there says it reuses the value on purpose so the notification is replaced rather than duplicated. The value is really a shared contract, but today it is four copies of a literal in this file alone.

I will point all four uses here, and the matching ones in ClientSocketService, at a single SOCKET_SERVICE_NOTIF_ID in AndroidAppConstants under com.elvania.pos.common.util. I will give the other services their own named IDs in the same class: data sync, order ringer, call-for-service ringer, monitor-unsync and waiter sync. I am keeping the request code and the notification ID as one constant instead of splitting them. Splitting would invite the exact mismatch this work is meant to remove, and the current behavior depends on them being equal. The constant has to keep the value 100006. Otherwise the restart broadcast's request code changes, and any PendingIntent a running install still holds under the old code would not be matched. The string action "rstSocketService" and the "pos214" channel stay literal. They are outside this scope, although they could get the same treatment later.

Behavior should not change at all, so a test should pin the constant values to the old literals. It should also check that the update path posts with the same ID that startForeground used, so it still replaces the existing notification and does not add a second one. I also need to confirm the constants are distinct where they should be, and that nothing else in the project still hard-codes these numbers.